The More of Our Apps page is wired to the general suggestions adapter and its own item and diff types, so it does not get the behaviour built for this page: the trial card with its title and feedback button, the rating header, and cross-promotion rows whose taps reach the page. The page should be served by the adapter meant for it. It should keep the same rows in the same order: the trial card, the rate card when not yet rated, then either a title with the promoted apps or a placeholder when there are none.

Today `setupViews` builds a `SuggestionsAdapter` with `SuggestedAppsItemDiffUtil`, sets `isMoreAppsPage`, and registers the fragment as `clickListener`. It fills a `PromoItem` list: type 1 when `PremiumEntitlementManager.isTrial` is false, type 2 when the `IS_RATED` preference is false, then type 5 if `DeviceUtils.buildCrossPromList` is empty, or else type 3 followed by one type 4 per app. The page-specific adapter, `SuggestionsAdapter2`, exists but cannot be used. Its constructor takes a `DeviceUtils` as the diff callback, and it extends a base adapter over a different item type. So the fix starts there.

I am turning `SuggestionsAdapter2` into a plain `ListAdapter<SuggestionsModel, RecyclerView.ViewHolder>` that takes a `DiffUtil.ItemCallback<SuggestionsModel>`. It then reads items through `getItem`, uses `viewType` and `data`, and binds against `binding.root`. The holder names it expects (`TrialCardViewHolder`, `RateViewHolder`, `SuggestHeaderViewHolder`, `CrossPromViewHolder`, `PlaceholderViewHolder`) need to resolve. I am adding the trial card holder and typealiases onto the existing holders rather than renaming classes that `SuggestionsAdapter` still uses. `CrossPromClickListener` must call the fragment's `onSuggestedAppItemClick`, which I still need to confirm exists with a `CrossPromData` parameter. In the fragment, the adapter gets a `SuggestionsItemDiffUtil`, `adapter.fragment = this`, and `ratingLogPending = true` in place of `isMoreAppsPage`. What `ratingLogPending` does in the adapter still needs a look. Keeping the old adapter with more flags would just duplicate the page-specific binding.

The type numbers stay 1 to 5. The adapter's doc comment says any other value falls into the unknown-type branch of `onCreateViewHolder`. The trial card is given `Any()` as data. The binding only sets the title when the data is a String, so the title comes from the layout or from an earlier binding of a recycled holder. That matches what the adapter comment already warns about. `itemList` is still cleared before it is rebuilt, so rows do not duplicate when the view is recreated. Because a new adapter is made on every `setupViews`, passing the same `ArrayList` instance to `submitList` is not skipped.

A test should pin down the list contents for the rated and unrated cases and for an empty versus non-empty cross-promotion list, including the order 1, 2, 3, 4… or 1, 2, 5. It should also check that tapping a cross-promotion row reaches `onSuggestedAppItemClick` with that row's `CrossPromData`, and that a null fragment ignores the click.